The boss class carries leftover clutter that makes it harder to read and maintain. The helper that decides whether the hero plane is under the boss has a stray numeric suffix, though it is the only such check and all four UFO variants use it. The anonymous effect threads reach the game through a public static accessor that exists only for them. The approach-movement routine contains a condition with an empty body that does nothing. I want this tidied up so the code reads plainly, with no change at all to how bosses move, attack or drop items.

Today each of the four UFO branches in the update logic (A through D) checks `this.timer > 10 && (this.isHeroPlaneUnderShip2() || this.timer > 50)` before it sets `attacking`, picks a random `velX` and resets `timer`. The helper it calls steps the boss toward the player and reports whether it is underneath. It also reports true when no movement was chosen, so a boss pinned at an edge still attacks. The "2" in its name suggests a sibling that does not exist, and it misleads anyone reading the callers. I am renaming it to `isHeroPlaneUnderShip` and updating all four call sites together. Before I do, I need to make sure the class has no method already named `isHeroPlaneUnderShip`, or the rename would clash.

The effect threads are anonymous classes declared inside Boss methods. Two of them drop four items across the middle of the screen with 200 ms sleeps between drops. The third loops 15 times, drops item type 41, 42 or 40 based on `randomInt` rolls against 250 and 62, and sleeps for random short intervals. Every access goes through `Boss.getGame(Boss.this)`. An anonymous inner class in Java can read the enclosing instance's fields directly, even private ones, so plain `game` resolves to `Boss.this.game` and the accessor adds nothing. I will write `game` in those bodies and keep `Boss.this.posX`, `posY`, `width` and `height` as they are. One edge case needs checking: if the anonymous class's supertype, probably `Thread`, or an enclosing local variable declared something called `game`, the bare name would bind to that instead. I don't expect either, but I will confirm it.

Once those call sites change, the public static `getGame(Boss)` has no purpose here. It is public, though, so before deleting it I have to search the rest of the project for callers. No other file is meant to change in this cleanup, so if anything outside Boss uses it, I will need to rethink removing it. My expectation is that it only ever served these threads.

In `moveToward`, the routine computes `dx` and `dy` and then tests whether both fit within twice `velX` and `velY`. That `if` has an empty body, so the test has no effect. The real check comes right after: arrival is reported when `dx <= |velX|` and `dy <= |velY|`. The empty branch has no side effects. Its condition only calls `Math.abs` on arithmetic, so removing it cannot change behaviour. Keeping it would only invite readers to wonder what it was meant to do.

I am deliberately avoiding broader restructuring. The four UFO branches share a lot of duplicated code, and the effect threads could be folded into a helper. Doing either would mix behavioural risk into what should be a purely mechanical cleanup, so both stay as they are. Every edit here is a rename, a direct field access, or the deletion of dead code.

Verification is mostly about showing nothing changed. A test should pin the attack trigger for each UFO variant. It should check that attacking starts only after `timer` exceeds 10, either once the hero is under the ship or once `timer` passes 50, and that `timer` resets to 0 afterwards. The item-drop threads should still make four drops, or fifteen iterations, at the same positions, drawing on the game's random source as before. If the project has a seeded random in `randomInt`, comparing drop sequences before and after the cleanup would be the clearest check. `moveToward` should still return true exactly when both distances are within one step of velocity.